CompatBase.interceptContinuation and its test use names like y2.b_2, w2.d_2, S2.h_2 and the field g. These names say nothing about their roles, so the caching and dispatch logic is hard to read, check and maintain. The API and test should use meaningful continuation and dispatcher types, and behaviour should not change.

Today interceptContinuation takes a w2.d_2 and returns it unchanged unless it is a y2.b_2. It returns the cached field g if that is set. Otherwise it looks up w2.e_2.e in the context from h(). It wraps the continuation in S2.h_2 with that element cast to N2.t_2, or falls back to the continuation itself, and stores the result in g. The logic is fine. The opaque names are the problem. I map them onto the standard roles: Continuation<Any?>, the ContinuationInterceptor key, and CoroutineDispatcher. Our own types get readable names: InterceptableContinuation with cachedIntercepted, and DispatchedContinuation. I am renaming, not restructuring, so the cast to CoroutineDispatcher stays.

The test's cont helper has to subclass InterceptableContinuation, and the type check must expect DispatchedContinuation. The test should still pin down three things. A Dispatchers.Default continuation comes back wrapped. A second call returns the same cached object. An EmptyCoroutineContext continuation comes back as itself. Other callers of the old names probably need updating too.